The member picker misbehaves around search. After a search, loading the next page of results asks for the next page of the normal member list instead of the search results. Searching from the keyboard's action key acts differently from the search button: older result pages are kept and search mode only turns on once results come back. A paging failure leaves the loading spinner up. An empty member list shows a blank list instead of the empty view. Going back from search before members have loaded can break the submit button. Search and paging should behave the same however they start.

Right now reloadMembers checks searchMode, but in both branches it passes managementPage. In search mode it calls presenter.searchNextPage with the keyword and managementPage. Search results appear in commonList, which is paged by commonPage and commonLoader. So a footer click on the search list asks for a page number that belongs to the other list. The helper class for footer clicks on commonList says the same, so its comment needs updating too. The fix is to pass commonPage in search mode and keep managementPage for member mode.

The keyboard action handler starts a search differently from the search button. It shows the loading view and calls presenter.searchMembers. It does not reset commonLoader, and its comment says searchMode is only set later, when the 50013 result reaches onManagementLoaded. Until that result arrives, a paging request or back press treats the screen as member mode, and stale commonLoader state from an earlier search remains. I could leave searchMode to the result handler, but that keeps the race. Instead I'll reset commonLoader and set searchMode = true before the request. The search button probably already works this way, but that still needs a check so the two paths really match.

There are three smaller problems. First, the members branch checks only members != null, so an empty list shows managementList and hides emptyView; it also needs members.size() > 0. Second, when loading a later page fails, both failure branches call onLoadFailed on the loader but never hide loadingView; only the first-page path does. Both should hide it. Third, the back press that leaves search mode calls updateSubmitButton without checking managementAdapter, which is probably still null if no member page has loaded yet. In that case I'll disable submitButton instead.

Tests should check that a footer click in search mode asks for the page after commonPage and not managementPage. They should check that a keyboard search resets commonLoader and sets searchMode before any result comes back. They should check that an empty members result shows emptyView, and that a failure on a later page hides the loading view in both lists. Finally, they should check that pressing back from search before any member page has loaded leaves the submit button disabled and does not throw.